In the season filter popup setup in DatabaseDataFragment, the current season is held in a one-letter variable `s`. The comment on the literal 3 calls it a "display style", which is misleading. Readers need clearer naming and an accurate comment so the popup call is easy to understand and change safely. Behaviour must not change.

The method builds a list of OptionInfo entries, one per season. It then reads the current season from seasonProvider.getSeasonSubject().get() into a variable named `s`. If that value is non-null, it wraps it in a KeyNamePair, which becomes the pre-checked option passed to FilterPopups.showPopup. The terse name `s` says nothing about its role. The comment above the call describes the argument 3 as a "popup display style". Given how a grid-like option popup is set up, the 3 is most likely the number of option columns, but I should confirm that against showPopup's parameter before rewriting the comment.

I'm only renaming `s` to `currentSeason` everywhere it is used and fixing the comment. I'm not pulling the 3 into a named constant, because it is used only here and a corrected comment is enough. The null check and the conversion from KeyNamePair to OptionInfo stay the same, so no season still means nothing is pre-checked. The variable is local, so nothing else has to change. No new test is needed beyond confirming the fragment still compiles and the popup still checks the current season.